The account job tests (U15-U20, U23, U30, B14) run under Robolectric on a host without Google Play services. When the app's flows ask SmsRetriever for a client and start listening for the OTP message, that start does not behave as it would on a real device. The SMS-verification paths therefore aren't exercised faithfully. The suite should run those flows as if Play services were present and the SMS retriever started successfully, so the tests check app behaviour rather than a missing host dependency.

The test class drives account jobs through activities against the StandInServer. It already imports SmsRetriever, CommonStatusCodes and Status, so it probably delivers the retriever's result intent by hand. The problem comes before that. The app's code probably calls SmsRetriever.getClient(activity) and then startSmsRetriever() or startSmsUserConsent(sender). On the JVM host there are no Play services, so the real client's start task probably fails or never completes, and the flows go down a different branch than they would on a device.

I'll shadow SmsRetriever.getClient(Activity) for this test class with a Robolectric @Implements shadow. It returns an anonymous SmsRetrieverClient whose two start methods return Tasks.forResult(null), an already-succeeded Task<Void>. I prefer this to changing production code to inject a client, because the app stays untouched and only the test supplies the device condition. The shadow is registered through @Config(shadows = ...). A shadow only applies to instrumented classes, and Robolectric does not instrument the gms package by default, so I also add instrumentedPackages for com.google.android.gms.auth.api.phone. Otherwise the static getClient would be the real one.

Some things still need checking. If the app uses the getClient(Context) overload, this Activity-only shadow won't intercept it, so I'll look at the call sites. The SmsRetrieverClient constructor must accept an Activity without touching real services. Tasks.forResult listeners run on the main executor, so tests may need to idle the main looper. The tests should show that each job that waits for an OTP reaches its waiting state and then completes when the retriever broadcast is delivered.